Uploads in the transfer manager still call the storage SDK the old way: the request parameter map goes straight into `uploadManager.put` and the upload options carry no custom variables. The SDK and the surrounding callbacks have moved on. The response callback now reports failures through `onFailure` rather than `onError`, and MIME lookup has a new name. The transfer manager needs to match so it compiles and keeps working with the rest of the app. Uploads should still carry the same request parameters, failures should still reach the same handlers, and download MIME detection should behave as before.

Right now the upload path in TransferManager builds the request parameters with `RequestParams.createStringMapParams()` just before the put and passes them as the first argument to `uploadManager.put`. Meanwhile `UploadOptions` is built with `null` for its params slot. The download and metadata code implements `onError(String, MetadataBean, String)` on several anonymous response callbacks. The download-by-key path fills a missing MIME type with `FileUtil.getMimeType`. Probably the `put` overload that takes a StringMap first is no longer available. The callback interface now names its failure method `onFailure`, and the MIME helper is now `resolveMimeType`. So this file has to follow, the same way PvBackupAction, BackupWXAction and ContactFileManager are being adjusted.

To keep the parameters on the request, I build the map before constructing the options. I hand it to `UploadOptions` as custom variables through `UploadParams.toCustomVars(params)`, then call `put(localFile, key, token, ...)` without the map. I move the map creation up rather than duplicating it, so it is built only once. I keep the cancellation signal, the progress handler and the `setStarttime` reset just before put where they are. Whether `toCustomVars` keeps every key the server expects needs a look. For example, custom vars in this SDK usually need an `x:` prefix, and the helper should handle that.

The three `onError` overrides become `onFailure` with bodies unchanged. The log tags still say "onError", which is harmless. I need to confirm that no other implementer of that callback in this file still uses the old name, or it would stop being an override. A test should check three things. An upload's options carry the request parameters. A failed download still sets STATUS_DOWNLOAD_FAIL and marks the item cancelled. A download with a null MIME type gets one resolved from the file.